When a sample listed in the color code file has no value in a given expression file, generating the multiple heat map crashes instead of finishing. Such samples should still render, shown in a neutral light gray. That way one missing column does not abort the whole batch.

In generateMultipleSuperHeatMap, each pixel whose exact color appears in color2Sample is recolored. The code looks up the sample's value with gene2Exp.get and assigns the result to a primitive double. If the mapped sample is not a column in this file's header, get returns null and auto-unboxing throws a NullPointerException. The existing comment already warns about this, so the requirement is simply unenforced. I want to hold the lookup in a Double and, when it is null, paint the pixel Color.LIGHT_GRAY. Otherwise it still goes through gc.getColorOf as before. Pixels whose color is not in the sample map stay untouched.

generateSuperHeatMap gets the same null guard, but it falls back to its naColor field, as its SVG path does. I use a fixed light gray here rather than naColor because I'm not sure this class has an equivalent field. That needs a check. A test should run a color file naming a sample absent from one input file. It should confirm that no exception is thrown and that those pixels come out LIGHT_GRAY, while present samples keep their computed colors.